The logging in the social address share status sync and in updatePostcardAddressSocialStatus passes `this` to TNLog through an explicit `(Object)` cast on every call. The cast adds clutter and makes these calls look as if they need special handling. I'd like these log calls to pass `this` the plain way, so the code is easier to read and fits a simpler calling style. Logging behaviour has to stay exactly as it is: same level, same messages, same tag source, and the same exception passed to the error calls.

In TNEngine, the code that syncs social address share status logs at debug, warn and error level through TNLog.d, TNLog.w and TNLog.e. Each call passes `this` cast to Object as the first argument, followed by a message and, for the error calls, the caught exception. This covers the start and finish of syncSocialAddressShareStatus, the failure branch, the INVITED -> SHARED detection, the catch in finishSocialAddressShareStatusSync, and the success and error logs in updatePostcardAddressSocialStatus. The casts don't change what gets logged. They only make the lines harder to read.

Before I drop the cast I need to be sure it isn't choosing an overload. If TNLog has methods that take a String or some narrower type as the first parameter, the argument type could change which one the compiler picks. `this` is either a TNEngine, which extends Thread, or an anonymous callback instance, and neither is a String. So the Object overload is probably what gets picked anyway, but I still need to check TNLog's signatures. If there is an overload taking Thread or TNEngine, removing the cast would quietly reroute these calls, and in that case I would keep the cast.

The calls inside onGotResponse need care. There, `this` is the anonymous callback object, not the engine, and the cast doesn't change that. Whatever tag TNLog derives from that object stays the same before and after. Changing which object is passed is a separate decision, so I won't switch it to TNEngine.this as part of this cleanup. I'll also leave message strings, conditions and log levels untouched. If TNLog resolves the way I expect, nothing outside this file needs to change. I'll apply the same change to every cast call in this area so the section ends up consistent.

It's hard to unit-test a change that only removes a cast. The real check is that the file compiles and binds every call to the same TNLog method as before. If there is a logging test hook or a captured-log harness, it could confirm three things: the sync start message still reports the number of contacts, the failure path still logs at warn, and the catch blocks still pass the exception through with the same tag as before.